The emotion guide binding no longer lines up with the base class it extends, EmoticonGuideBinding. Its members have been renamed: the white-circle view, once called anchor, is now maskCircleView, and the guide variable field is now guide instead of mGuide. The image-loading adapters have been renamed as well. As a result, the binding refers to names that no longer exist, and the build breaks. It needs to compile again against the renamed members while keeping its behaviour exactly as it is: the same backgrounds, corner radii, text, and images bound to the same views.

Today the binding's constructor clears the tag on this.anchor, and setGuide stores the value into mGuide. executeBindings reads mGuide into a local called guide and pulls the top icon, bubble icon and text from it. On a full rebind (flag 0x2) it gives the circle view a white_20 solid background with a 31f corner. When the guide or a full rebind is dirty (0x3) it sets the text, loads the bubble icon through BindingAdapters.loadImage and loads the preview through BindingAdapters.loadIcon. The base class now exposes the circle view as maskCircleView and the variable field as guide, and the adapter class offers setDraweeSrc for drawee views. Every reference to the old names therefore has to move.

The fix is a rename only. I point the constructor's setTag(null) and both setCommonBackground and getColorFromResource calls at maskCircleView. I write the field as this.guide in setGuide. In executeBindings the local is also called guide, so I have to read the field as this.guide; without the qualifier the local would shadow the field and the self-referencing initializer would not compile. Both image calls go to setDraweeSrc. The dirty-flag logic, the colour IDs and the radii (31f, 2f, 10f) all stay as they are. Everything else in the method, including the lineView, textView and bubbleIconView backgrounds, is left alone.

One behaviour question needs care. loadImage and loadIcon were two distinct adapters, and I am folding both into setDraweeSrc. If loadIcon did something for the preview beyond setting a source, such as resizing or applying a placeholder, that would be lost. I need to confirm that setDraweeSrc handles a null URL the way both old adapters did, because guideBubbleIcon and guideTopIcon stay null when guide is null. I should also check that the base class declares maskCircleView with the same type that bindings[...] is cast to in the super call.

Sibling bindings are being renamed the same way: ButtonTipsBinding's fields, ProfileUserInfoBinding's adapters and LiveDemoBinding's base class and setters. So the layout XML variable and view IDs probably need checking for consistency too. A test should inflate this binding, set an EmotionGuide with text and two icon URLs, and execute pending bindings. It should then assert that the text view shows the text, that both drawees received the right URLs, and that maskCircleView has its tag cleared and a background set. Setting a null guide should clear the text without crashing.